The click handlers and helpers use numbered local names such as intent1, intent2, path2, cursor1 and cursor3. These names say nothing about what the variables hold, and the numbers make readers look for siblings that do not exist. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In WallpaperMenuClickListener.onItemClick, the branch for local bitmaps builds intent1 and the branch for status items builds intent2. Each one is a fresh Intent for LocalWallpaperActivity, and each is used only inside its own block. The two names never share a scope, so the numbering does nothing. It only suggests the intents are related or could be mixed up. I plan to call both of them intent. Java allows the same name in separate else-branches, and that matches what OnlineItemClickListener and PickImageClickListener will use once their intent1 is renamed too. In SetWallpaperRunnable, path2 becomes wallpaperPath. In AdCache, cursor1 and cursor3 are renamed to say what each cursor queries: newAdsCursor and countCursor in prefetchDownloadedAds, and likewise c1, c2 and c3 further down.

This is a rename only. The position arithmetic stays as it is: i - 2 for localUris, and (i - 2) - localBitmaps.size() for statusItems. The extras, the target activities and request code 6 are also unchanged. The main risk is missing one use of an old name, which the compiler will catch. Existing tests should pass unchanged. A click test that checks each branch's extras and target activity would show that nothing moved.